The GraphQL model classes do not agree on the shared overridden methods. Each model names the key accessor differently: getDisplayName, getCacheId, getText, getLabelText, getId and getDisplayText. The deserialize and serialize overrides also leave out the I/O exceptions that JSON parsing and generation can throw. The models should implement the common interfaces consistently so that they compile against them and callers can fetch a model's key in one uniform way.

In GraphQLMaskEffect, the override that returns getTitle() is currently named getDisplayName. Its sibling models use other names for the same role: GraphQLGraphSearchQuery uses getCacheId, GraphQLSuggestedRecommendation uses getText, and so on. The shared interface method all of them should implement is getPrimaryKey, so I am renaming the MaskEffect accessor to match. It still returns the title.

The deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) overrides also declare no checked exceptions. Yet they delegate to GraphQLMaskEffectDeserializer, which works on Jackson streams that throw IOException. I will add "throws IOException" and import java.io.IOException, rather than wrapping the exception in a runtime error, so callers can still handle I/O failures. This probably requires the interface declarations themselves to allow IOException; I need to check that. Any remaining callers of getDisplayName on this class also need to move to getPrimaryKey.

The bodies stay as they are: the same builder, the same deserializer calls, and the same null return when there is no title. A test should deserialize a mask effect from JSON and then check two things. First, getPrimaryKey should return the title, or null when the title is absent. Second, a JSON round trip through serialize should keep the fields intact.